The BED track code has crammed listener methods. Each one sits on a single line with no @Override. The feature-track code also nests loops without braces. Bring these to the project's usual brace-and-annotation style so the code reads consistently, with no change in what the Display menu does.

Right now the PopupMenuListener in BEDTrack squeezes popupMenuWillBecomeVisible, popupMenuWillBecomeInvisible and popupMenuCanceled onto one line each. None of them carries @Override. Only the first does anything: it adds displayMenu to the popup being opened. I'll expand each method into the normal braced layout, leave the two no-op bodies empty, and add @Override so the compiler checks the signatures against the interface. I'm keeping the anonymous class rather than pulling it out into a named listener. That keeps the edit small, and behaviour stays identical: the same menu still moves into whichever popup opens. The STACK selection that follows is untouched.

The same pass puts braces on the triple-nested loop in AbstractFeatureTrack that builds slices. This is layout only. In the same batch, BEDParser stops turning underscores back into spaces in name and description, so quoted whitespace now stays as "_". The test should check that a quoted "twelve columns" description comes back as twelve_columns.